When the upload service is destroyed, it cancels every transfer still running. That happens even after all tracked uploads are marked complete and the post has been submitted, so thumbnails still in flight get cancelled and never reach storage. Once uploads have finished, the service should let those thumbnails finish.

Right now onDestroy calls cancelAllUploads unconditionally, then stopForeground and stopSelf. The transfer listener checks checkIfUploadsCompleted on every state change, not only COMPLETED. As soon as the last row is marked, it submits the post and reports "upload_complete". Anything else the TransferUtility still has running, probably the thumbnails, is then killed when the service goes down. The cancel-on-destroy is only meant for a service that is abandoned before its uploads finish.

I'll add an uploadsCompleted field that starts false and is set to true inside the checkIfUploadsCompleted branch, right before the completion status is built. onDestroy then cancels only while it is still false. I'd rather keep a flag than call checkIfUploadsCompleted again in onDestroy, because I'm not sure that check still holds up once the service is tearing down. A test should check that destroying the service before completion still cancels everything, and that destroying it after completion leaves the pending transfers running.